When a fragment is destroyed, its auto-cleared value is dropped too early. The fragment's own onDestroy() still needs it (the web browser fragment destroys its web view there) and finds it already gone. The value should stay readable until the owner's teardown has finished, and be cleared right after that.

Right now AutoClearedValue.onDestroy nulls the value and calls onClear as soon as the lifecycle dispatches ON_DESTROY. That observer callback runs before the owner's own onDestroy(). So when WebBrowserFragment tries to destroy its web view there, getValue probably throws or hands back nothing. Clearing has to wait. I'll post the clearing to the main looper with a Handler, so it happens on the next turn, after the owner's onDestroy has returned. Moving cleanup out of onDestroy in every owner would also work, but that spreads the ordering rule across all callers. Deferring it here fixes the problem in one place.

There is an edge case. The value can be replaced between ON_DESTROY and the posted runnable, for example by a view that gets recreated. So I capture the old reference and clear only if value is still that same instance, compared with ===. onClear runs only in that case as well. The fragment side probably needs a look too, so it destroys the web view in onDestroy through the delegate. A test should check three things: the value is still readable inside the owner's onDestroy, it is null and onClear has fired once the main looper idles, and a value set after destroy is left alone.